The activation-failure toast coroutine in app.ui.screens routes its result check through a project-local ResultHolder helper and implements a raw Function2. It should use the standard Kotlin runtime result check and a parameterized interface, matching the other coroutine lambdas, so it compiles cleanly and behaves consistently.

Right now ActivationFailedToast imports app.ui.screens.ResultHolder and calls ResultHolder.throwOnFailure on the resume value before building the "激活失败: " message and showing a short toast. I am moving the sibling lambdas (ActivateMemoryToast, MemoryActivatedToast, SyncToggleStateEffect, RecallMemoryCall and others) to kotlin.ResultKt.throwOnFailure and, apart from ShowErrorToastLambda, to Function2<Object, Object, Object>. So this class should do the same rather than keep depending on the local holder, which I probably retire. Whether anything else still references ResultHolder needs a look before it can go. The raw Function2 also gives unchecked warnings, and parameterizing it with Object keeps the erased invoke signature the same.

Behaviour should stay the same. A failed resume still throws before any toast is built. A null error message still appends "null", and the duration stays 0, which is LENGTH_SHORT. A test should resume with a failure and check that it rethrows with no toast, then resume with Unit and check that the toast text and return value are unchanged.